In SwitchingProvider, the branches for indices 3 and 4 read a scheduler value into a local that is never used. They also pull in a dependency on sf.K_2 only for that read. Remove the dead reads so the provider no longer depends on that class. The returned dispatcher must stay the same.

In cases 3 and 4, SwitchingProvider assigns K_2.a to a local zf.f_2 named scheduler. Nothing reads that local afterward. Each branch then takes zf.e_2.b, passes it to g7.b and returns it. The only reason this file imports sf.K_2 is that unused assignment, so I can delete both assignments and the import. Both branches will still return zf.e_2.b after the g7.b call. The comment saying case 4 matches case 3 stays true.

The one subtle point is that reading K_2.a could trigger class initialization of K_2, and some code might depend on that happening. Before removing it I need to check whether K_2 has a static initializer with side effects that anything relies on. If it does not, the removal is purely cleanup. A test only needs to confirm that indices 3 and 4 both return zf.e_2.b.